Several fragments switch the sliding menu's touch mode with bare numbers (2 to disable swiping while the screen is shown, 1 to restore it on destroy). Readers need comments to decode these. The calls should say what they mean, so the on/off pairing is clear and harder to get wrong.

In FragmentBrMeasure, onCreateView calls getSlidingMenu().setTouchModeAbove(2) to block the menu during a measurement. onDestroy, after unregistering BrReceiver, calls setTouchModeAbove(1) to bring it back. The same pattern shows up in the guardians, all-measure, HR, MF, LED setting, about-me, temp plugin search and fail-result fragments. Some of them carry comments that explain the digits. The SlidingMenu library already names these modes as TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I'll use those constants rather than defining app-level ones or a helper in MainActivity. That avoids a second source of truth and is the smallest edit.

Each touched file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. Behaviour should not change, provided the constants really equal 2 and 1. That is worth confirming in the library. I'll also grep for any remaining literal setTouchModeAbove calls, because some of the files being changed are not the ones I have open now. There is no behaviour to pin down with a test beyond a build and a quick check that swiping is blocked while the screen is open and restored after it closes.